The value picker for a setting cannot take a settings row directly. It needs the row's title, value kind, selected value and options, but SettingsItem carries these under its own field names. A settings row should be usable by the picker as-is, with no copying or adapting.

SettingsItem today is a standalone class. It holds name, displayNameRes, selectedResId, the selected value, its kind (the unclear type v_2), the icon, the login requirement, the value options and the content colour. Nothing ties it to the picker's view of a setting. That view is a title string resource, a kind, a selected value and a list of options. I am introducing it as an abstract base class, t3.ProductImage, with title, data, status and items. I make SettingsItem extend it and pass displayNameRes, kind, selectedValue and valueOptions up through super in the constructor. The picker can then read any row without a wrapper object. It stays in sync because the base fields are final and set once from the same arguments.

I choose a base class over an interface because the picker reads plain final fields, not getters. The duplicated storage is acceptable. The class comment should say that ProductImage is the picker's view. Callers that build pickers from settings probably need to be updated to pass the item itself, and I should check that. A test should build a SettingsItem and confirm that title, data, status and items equal displayNameRes, kind, selectedValue and valueOptions. It should also cover a null selectedValue.